Saving an image from the image browser asks for storage permission through a library reached only via the unclear names la.b_2 and one-letter methods (c, a, e, l, n). Nobody can tell what each step does. The request should go through the PermissionX library by its readable API, matching the other screens, with the same behavior as today.

Today saveBitmapWithPermission builds a chain on b_2.c(ImageBrowseActivity.this). It passes PermissionUtils.getPermissionsGroup(4), calls e(), then l() with a callback that hands the chain a PermissionDialog for group 4, and finally n() with a result callback. That callback logs and, when allGranted, saves through ImageSaver with isWatermark and watermark; otherwise it shows a toast. Matched against PermissionX's builder, the calls probably map to init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, and request. ReleaseActivity, CircleCreateApplyActivity, CircleCourseSettingFragment and ChatActivity are moving to PermissionX in the same way, so this screen should follow the same pattern.

I swap only the call names and the import. The result lambda, the group number 4, the dialog and the allGranted branch stay exactly as they are. The callback's parameter order (allGranted, granted, deniedForever) has to line up with PermissionX's request callback. The build needs the PermissionX dependency, which I still need to check. A check should confirm that the reason dialog shows before the system prompt, that granting saves the image, and that denying shows the toast.